Feature parameters are not handled correctly in either direction of the message block protocol. A parameter declared as HEX is sent as plain text instead of as its decoded bytes. In string or hex lists, an empty or null entry produces no block, so the entry count no longer matches the blocks that follow. On the reading side, feature state that contains short values, short lists or hex lists is probably not turned into JSON correctly, and the parameters after them can be lost. Devices then see or report wrong values, so both directions need fixing.

In `MsgBlockBuilderBase`, a single String field marked `IoTFeature.ParamType.HEX` goes down the same path as ordinary text. The `if` branch calls `addRawPlainText` exactly as the `else` does, so "0a0b" goes out as four characters rather than two bytes. The HEX branch should call `addRawHex`. The list writers have a different bug. They write the entry count first, then loop over the entries, turning null into "". Going by the block layout I expect, an empty string gives no block from `addRawPlainText` or `addRawHex`. A list of three entries where two are empty therefore arrives as one block, and a reader that trusts the count then swallows the next parameter's name.

For the list fix, I write an explicit zero-length 0xE1 header whenever an entry is empty, and leave non-empty entries as they are. That keeps one block per entry. I prefer this to skipping empty entries when counting, because the device would lose the positions of the entries. The same guard belongs in both the plain-text and hex array paths.

The reader probably needs work too, so that a feature-state notify reads a short field, a 0xE7 short array, and a 0xBC list whose entries are 0xE2 hex blocks, then carries on to the fields that follow. The tests should pin down several things. One is that step, levels, keys and on all reach the JSON, with hex shown as lowercase "0a0b" and a boolean after the lists still read. Another is the exact bytes from `addFeatureValues`: a hex scalar as 0xE1 with a two-byte length, and a hex list of "0c", "" and null as three blocks. A text list of "" and "a" should give an empty block and then the block for 'a'. An end-to-end test that runs a feature method and reads back step and volume would show that the parameters after the lists survive.